A home-screen test that resumes a partly answered chapter types out its own answer sequence for the first two questions. That sequence already exists as a shared step in the answer-question tests. The test should reuse it so both stay in step if the question data changes.

Right now the test starts a sitting on chapter C0102 section 2. It chooses "B", waits for page 1, chooses "A" and waits for page 2. Then it picks A through D on the third question, taps ivTitleBarBack and confirms with "确定" so progress is saved without handing in. The first four steps are the same right-then-wrong opening that AnswerQuestionTest probably already offers as answerRightThenWrong. Keeping a private copy here means a change to the fixture answers would need fixing in two places, and this test could quietly drift.

I could add a local helper in HomeTest, but that only moves the copy. I'll call the shared one. First I need to check it does exactly these steps: B on the first question, A on the second, and a wait for page 2 at the end. That last wait matters because the multi-choice that follows must land on the third question. The rest of the test, the back press, dialog and resume checks, stays as it is and should still confirm the saved progress.